The backup progress handler is still written against the old `factory`/`process` packages (`ProgressItemFactory`, `PluginProcessFactory`). The base progress handler and the restore side now use `app.selection.GroupItemFactory` and `app.backup.ProcessorFactory`. Bring the backup handler in line so it builds against the current base-class contract and shares the same plugin-processor plumbing as restore.

Today `BackupDataProgressHandler` lazily builds its process with `PluginProcessFactory.create(context, 0)`. It overrides `itemFactory` as a `ProgressItemFactory` and exposes `getPluginProcess()`. The restore handler now overrides `itemCreator: GroupItemFactory` and `pluginFilter: AbsPluginProcessor` as properties. It gets its processor from `ProcessorFactory.getProcessor(context, 1)`, so `BRProgressHandler` probably expects those members now. `BackupProgressItemFactory` is being moved to implement `GroupItemFactory` too. The old overrides would then no longer match anything.

I keep the lazy processor with argument 0, since 0 selects backup, and route it through `ProcessorFactory.getProcessor`. I expose it through a `pluginFilter` getter so there is one cached instance. I rename the item factory override to `itemCreator`, still built lazily. `getProgressItemFactory` keeps its name but returns `GroupItemFactory`, so callers stay source-compatible except for the type. Callers that use the old return type or call `getPluginProcess()` still need a look. A test should check two things. First, `pluginFilter` returns the same backup processor on repeated access. Second, `getProgressItemFactory()` returns the same instance as `itemCreator`.